Several names in the app's code don't say what they hold, which makes the code hard to read. In the notification helper, the activity class that a tap on the notification opens is called caseA. It should get a name that describes it. Behaviour must stay exactly the same.

In Notify, both the constructor and configure_activity take a Class parameter named caseA. The constructor passes it to configure_activity with empty extras, and configure_activity builds the result Intent from it. The name gives no hint that the value is the Activity opened when the notification is tapped. I'll rename it to activityClass in both signatures and at the call in the constructor. The Intent construction and the putExtra keys "nome", "uid" and "foto" stay as they are.

Parameter names are not part of the Java call contract, so no callers need to change. The same cleanup belongs elsewhere: the inner Frase classes in Boletos and Gerente, onBind's observador parameter, and chaveValor in the key listeners. No new test is needed beyond checking that the project still compiles. An existing notification test, if there is one, should still see the same target activity and extras.